The identifier type used for nodes is called `WrapperM`. The name is unclear and says nothing about its role, so constructors like those of `NodeWithConfig` read poorly. Give it a name that says it identifies a node, and update every place that uses it so that behaviour stays the same.

`WrapperM` is a thin subclass of `EntityRef` whose constructor only passes a handle to the superclass, and it declares nothing else. In `NodeWithConfig` all three constructors take it as their first parameter. The private three-argument constructor hands it to `BaseNode` together with the stack and a null third argument. The package-visible constructor that takes a `ConstructorTag` forwards to the private four-argument one, which stores the config and then calls `setOwner`. Since the class adds no behaviour, I could simply use `EntityRef` in these signatures. But that drops the type-level distinction, and callers could then pass any reference. A plain rename to `NodeIdentifier` keeps that distinction and makes the purpose clear.

Only the parameter types in `NodeWithConfig` change. The delegation chain, the null passed to `BaseNode`, and storing the config before the owner all stay as they are. The type moves to a file matching its new name. Other callers, imports and `BaseNode`'s own parameter type probably reference `WrapperM` too and still need a look. A compile of the whole project, plus a check that a node built through the tagged constructor still carries its identifier, config and owner, covers it.